The token helper names are uneven. Access-token methods carry a "Jwt" prefix and setters are called "save…", so they don't read like the rest of the API. I want the access- and refresh-token calls renamed to one clear getter/setter style. Every caller, including the JWT presenter and the analytics dashboard, should use the new names with no change in behaviour.

The presenter stores tokens in two success paths. Each path is guarded by isViewActive(). Each one calls TokenUtils.saveJwtAccessToken and TokenUtils.saveRefreshToken, then turns off loading and resets the ApiClient instance. The analytics dashboard reads the token back through getJwtAccessToken. The mixed "save"/"Jwt" naming is a leftover, and I'm settling on setAccessToken, setRefreshToken and getAccessToken. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. Since TokenUtils is internal, I'd rather rename outright and update every caller.

The order has to stay exactly as it is. Both tokens are saved before resetInstance runs and before onTokensSaved fires, so the reset client picks up fresh values. Beyond these two call sites and the dashboard, other callers probably exist. I'll search the project so nothing still refers to the old names. A test should check that after a successful fetch the stored access and refresh tokens match the response. It should also check that nothing is written when the view is inactive.